When a guest books a room for tonight and picks "pay at the hotel", or taps the home icon at the top of the order page, the app should go back to the home screen that is already open: the screens above it are cleared, and its banner pictures still show. Tapping a push notification should come back to home the same way and then open the notification's page over it. Orders left unpaid should wait in 我的订单 (My Orders), where the guest can pay them later by stored value. No test covers this path today, so a regression here would go unnoticed.

The one home-screen test today drives the launcher by hand. It waits for two advertises, swipes the welcome pager to its second page and taps start. It then takes MainActivity through `next`, waits for `bannerBitmaps` to fill, and checks that every banner child holds a 480-wide bitmap. `next` only gives back a bare Activity. Nothing keeps a controller for the home screen, so a later intent aimed at it can't be delivered the way a phone would deliver it, whether by onNewIntent or by recreating the screen. That is why the return-to-home paths can't be tested yet.

So the home screen has to come back as an `ActivityController<MainActivity>`, through a shared `Drive.launch()`. That launch also copes with a later run where `welcomePageLayouts` is null and the splash moves on by itself after 3 s. Returns go through `Drive.back`, which checks that the started intent names the home component and carries FLAG_ACTIVITY_CLEAR_TOP, then follows the manifest's launch mode. I could simply assert that the next started activity is MainActivity, but that would open a fresh instance and prove nothing about the one underneath. Asserting `assertSame(home.get(), ...)` does pin that the same instance returns. For that to hold, MainActivity probably has a non-standard launch mode or the intent sets SINGLE_TOP, and I still need to look at the manifest and at the code that sends these intents. After each return from an order page I re-check the banners. The banner loop moves into an `assertBanners` helper so the old test and the new one share it, and the old test shrinks to `Drive.launch().get()` plus that helper and its memory-cache check.

For the scenario, I log in and book hotel 13 for tonight through `BookFromDetailTest.book`, which has to become public for this. Then I tap `book_order_pay_self`. The check-in is computed in GMT+8 from the time 19 hours before now, floored to the day, the same way BookFromDetailTest books it. That probably makes an early-hours run still book "that night" and not a date the server turns down. The second booking, hotel 12, goes out through the navigation bar's `leftButton`. I assert it shows `icon_home` before clicking, so a back arrow sitting there would fail the test, and `leftButton` must be reachable from the test.

The push path feeds `PushMessageReceiver.onReceive` a notification-click intent carrying a title and a custom-content JSON with a url. The receiver has to bring home back through the same CLEAR_TOP route. Home then starts `CustomActivity`, whose texts must begin with the notification title.

Finally, 我的订单 must list both orders, so I wait for an adapter count of 2. The item at position 1 should be the first one booked, which probably means the list runs newest first; I should confirm that. It must read 未支付 and name 广州海珠广场店. Paying by `book_order_pay_net`, then `pay_main_next`, then the `button_pay` dialog, must land on an OrderInfoActivity that reads 已支付.

The test runs at `w320dp-h533dp`, like the booking tests, with the melnevik picture server started and stopped around it, so banner pictures can load. What it pins down is that the home instance survives all three returns, with its banners intact after the two from the order pages, that unpaid orders persist server-side, and that the later stored-value payment goes through.